The search screen does not build against the current SmartRefreshLayout API or the project's shared helpers. Its refresh and load-more wiring calls single-letter methods and interfaces with unclear names. It also uses SearchFragment factories, a page-select listener, CommonUtils accessors and a status-bar helper whose names no longer match what those classes provide. The screen should compile again with the same behaviour: tabs, pull-to-refresh, paging driven by the user results, fragment data hand-off and saved search history. The code should also be readable enough that the next person can follow the refresh flow.

Today SearchActivity wires its SmartRefreshLayout through names like X(), A(false), I(false), i0 { }, a0(object : e_2), q() and N(). It implements y and B on an e_2 that takes a j_2. What they do is unclear from the names alone. From how they are used, X is the automatic refresh fired on tab selection. A and I switch off auto-load-more and load-more. i0 sets the refresh listener. a0 sets a combined refresh/load-more listener. q and N finish refresh and load-more. The same opaque calls show up in other views that use this layout, such as NewFocusPeopleView and MoreRoomView. So I'll move this file onto the real library names as part of a project-wide sweep, not invent local wrappers.

I'm considering a small extension layer that keeps the short names and forwards them to the library. I'd rather not do that. The short names are exactly what makes this code hard to read. The other files are switching to setEnableLoadMore, setOnRefreshListener, finishRefresh, OnRefreshListener and RefreshLayout directly, so this screen should match them. The mapping is one-to-one: autoRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnRefreshLoadMoreListener with onLoadMore/onRefresh, finishRefresh, finishLoadMore. The inline comment that mentions "B" has to say onRefresh, or it will point at nothing.

The project-side calls need the same treatment. SearchFragment.newAllInstance/newRoomInstance become newInstance(0)/newInstance(1). The page-switch callback becomes SearchFragment.ClickExplainListener with clickedToExplain(index). Both still call setCurrentItem on the ViewPager2. I still need to check that SearchFragment really exposes that factory and that listener, and that index 0 still means the all-results page and 1 the room page. The subscribe lambda on transformPagedListWithDialog needs its type parameter, PagingResponse<RoomItem>. CommonAdapter.create becomes createList. The paging flag is read as userSearchVO.isHasNextPage. CommonUtils.fitStatusBarHeight becomes applyStatusBarPadding. getStringByKey/putStringByKey become getString/putString under the same saveSearchHisKey. I should check that these read the same stored value, otherwise existing history would seem to vanish.

The behaviour must stay exactly as it is. The refresh entry points reset pageNum to 1 and userHasNextPage to true before searchData. Load-more only increments pageNum. An empty search box shows the toast and finishes only the refresh. When userHasNextPage is false, the call finishes both refresh and load-more and returns without a request. On success, both indicators finish. History is saved only when users or rooms came back. Paging follows the user results alone. Both fragments get the same model and pageNum.

There are some quirks I'm leaving alone in this pass. Load-more is disabled before its listener is configured. A plain refresh listener is registered and then probably replaced by the combined one, and both run the same reset-and-search logic. Folding these together is a separate decision. I'll keep the order of calls as it is so the rename can't change which listener ends up active.

For verification, a test should check four things. Selecting a tab triggers a refresh that runs searchData with pageNum 1. An empty query finishes the refresh without a network call. Once isHasNextPage comes back false, a further load finishes both indicators and issues no request. A term saved with putString under saveSearchHisKey is returned by getSearchHistory split on commas. On top of that, compiling the whole module is the real check, since every wrong name here fails at build time.